When a user picks photos to re-ask a question and one of them cannot be compressed, the app still sends a broken "file://" entry and may open the upload dialog with nothing valid to upload. Only successfully compressed photos should be sent, and nothing should happen if none succeed.

Right now the photo-result branch loops over `photos`, calls `getCompressedPath` on each and always adds `"file://" + path` to `compressedPhotos`. Afterwards it calls `showUploadDialog()` and `handleMessageClick(createReaskInput("", compressedPhotos))` unconditionally. `getCompressedPath` probably returns null or empty when compression fails. In that case the list gets entries like "file://null" or a bare "file://", and the re-ask request goes out with references to files that do not exist. If every photo fails, the user still sees an upload dialog for an upload that cannot work.

I'll skip any path that `StringUtils2.isEmpty` reports as empty, and only show the dialog and send the re-ask when `compressedPhotos` ends up non-empty. This keeps every good photo from a mixed selection instead of aborting the whole batch.

A test should cover three cases:
- all paths valid: everything is sent as before;
- some paths empty: only the valid ones are sent;
- all paths empty: neither the dialog nor `handleMessageClick` is triggered.

Whether the user should get feedback when nothing is sent still needs a look.